Every screen test carries its own copy of the reflection hack that clears lifecycle's AndroidViewModelFactory static before each test. Several tests also carry their own main-looper polling helper, and those copies differ. I want one shared place for both, so the tests behave the same and a lifecycle upgrade means fixing one spot.

Today BalanceTest, SettingsTest, CoolingTest, FrameTest, UnitsTest and FlowsTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null out "sInstance". Without that, the factory singleton keeps the first test's Application, while Robolectric gives each test a new one. The comments on these copies have drifted, and one copy pins lifecycle 2.6. The polling helpers have drifted too. FrameTest's idleUntil idles the looper and then sleeps, up to 500 rounds. UnitsTest's await sleeps and then idles, only up to 200 rounds.

I'll put both in one package-private final class, next to the tests in com.solvifen.myfcfriend. I'll use the sleep-then-idle order and the 500-round limit, about 5 s, so slow background jobs in UnitsTest get more time. FlowsTest resets in @After, not @Before. I'll keep that placement and only swap in the shared call. In BalanceTest, the ViewModelProvider import and its stray blank line are no longer needed. The other test files that changed still need a check for leftover imports. After that, I'll rerun the whole suite in a single JVM to check that the order of tests no longer matters.